The feed list fragments in the dialog feed package check for nulls through calls like `lq1.i`, `lq1.h` and `lq1.A`. These names say nothing about what the call does. A reader has to open the helper class to learn that one checks a parameter, one checks an expression value, and one reports a late property read before it was set. This fragment should use the standard Kotlin intrinsics under their real, descriptive names, as the sibling feed fragments and activities are also doing. The code then reads plainly, and the extra helper import goes away.

Right now `setupViews` calls `lq1.i(view, "view")` and `lq1.h(rvList, "mBinding.rvList")`. `onTopicClick` calls `lq1.i(topicHash, "topicHash")`. The media-page path calls `lq1.A("mAdapterHolder")` when `adapterHolder` is null. From the argument shapes and the message strings, these are probably the parameter check, the expression-value check and the uninitialized-property throw. The cryptic names hide all of that. The sibling fragments (Learn, Issue) and activities such as VideoAlbumActivity are being moved to `kotlin.jvm.internal.Intrinsics` with the full method names. This fragment should match them so the package stays consistent.

Rather than keep a local alias or rename the `unnamed` helper, I point straight at `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That needs the new import, and the `unnamed.lq1` import can be dropped once nothing here uses it. Each call keeps its message string as it is. The order also stays the same: `adapterHolder` is still assigned before `super.setupViews`, and the rest of the topic-click logic is untouched. This only holds if the `lq1` methods really did what their standard counterparts do, so I'd like to confirm that against `lq1` before relying on it. The dead `tagFeedAdapterHolder = null` after the throw stays; it is harmless.

Other files still importing `lq1` need the same treatment, and `lq1` can only be removed once nothing references it. I still need to check that. A test should pin down three things. `setupViews` with a real view binds the list without error. Reaching `showMediaPage` before `setupViews` throws the uninitialized-property exception naming `mAdapterHolder`. Passing null where a parameter is checked fails with the parameter name in the message.